The player extractor still calls the old reflection helper and the old info-logging call. Meanwhile the extraction interface and the logging API are being renamed across the project, with the muting factory now using the new extract, release and callback names. The extractor needs to follow the renamed APIs so the project builds and reads consistently, with no change in behaviour.

PlayerExtractor starts a coroutine on playerParams.coroutineScope. Inside it, it looks up the player through ReflectionUtils.extractObject using the reflection id, the extract target and the source object. Then reportResult logs success through Logger2.logInfo and failure through Logger2.logError. Other code around it is being renamed. The subclass PlayerConfigFactory now overrides extract and release, calls onExtracted, and builds PlayerInfo with initialPlaybackState and wasAbleToMute. It also switches to Logger2.logDebug, logError and logException. The reflection helper's entry point is probably becoming find, and the info-level log call probably becomes plain log. So this base class has to call those names, or it won't compile.

I'll only rename the calls here and keep the arguments and the ensureActive check as they are. I'm not adding compatibility wrappers. I still need to check that find has the same parameter order and nullability as extractObject, that Logger2.log takes the same boolean flag, and whether other callers of the old names exist. A test should confirm that a found player is logged and a missing one reports the class's simpleName.